On a Baifen offer wall, the first spend request after startup is silently dropped, and the first balance query reports 0 instead of the real balance. Points should be reported and spent correctly from the very first call, so users aren't shortchanged or shown a wrong total.

In BaifenOfferAdapter.getPoints, the first call checks offer.isGetPoint. If it is unset, the method sets it, hands the queried balance to MogoOffersManager.sendPoint and returns 0. spendPoints guards the spend with points <= getPoints(context). When spendPoints is the first caller, that comparison runs against 0, so any positive spend is skipped. Worse, the first-call flag is consumed, so nothing retries the spend. The Youmi adapter has the same block. I'm fixing both so the first spend on either wall goes through.

I could keep the sendPoint handoff and have spendPoints query AppOffersManager directly. But then getPoints would still report 0 on the first call, so the reported balance stays wrong. Instead I'll have getPoints always return the queried balance and drop the handoff. The MogoOffersManager import then goes unused. Whether other callers rely on sendPoint firing, or on isGetPoint, probably still needs a look. A test should add 50 points, spend 20, refresh, and expect the SDK balance plus 30, for both Baifen and Youmi configurations.